The stuck-launch watchdog still writes its diagnostics through the old analytics facade, using separate typed put calls and a separate error call. It also holds its event source under the old timer type. The rest of the app is moving to one crash-reporting entry point and the renamed timer type, so this class no longer fits alongside its callers. When a launch hangs, the report should carry the same keys and values and the same "Launch stuck for N seconds" exception, sent through the crash reporter. The unused debug-flag lookups that sit next to each report call should go.

When the timeout fires, the watchdog walks the preload task's children. For each one it records a key such as "preloadTask.child(0)" holding that child's toString. It then records the task itself and its disposed, started, finished and cancelled states. It also records the error's text, which is null when there is no error, and the window's glSurfaceCreated flag. "glPreloadTask.isRunning" is written only when parentTask is non-null. "landscapeTask.isRunning" is always written and is false when landscapeTask is null. Last, it reports an IllegalStateException whose message is the timeout divided by 1000 as a long, so the seconds are truncated. All of this goes through Analytics.putString, Analytics.putBoolean and Analytics.reportError. Two FlagStore locals read DebugFlags.sharedInstance and are never used.

Other classes are already being switched to CrashReporter.setCustomKey and CrashReporter.logException, and the timer type is being renamed from GameTimer to RsTimer. This class needs to follow the same conventions, or the build and the reporting path split in two. I could keep Analytics as a forwarding shim and leave this file alone. That would keep two names for one job, and the other call sites are plainly moving to the direct calls, so I'll use CrashReporter here too. The unused flag locals have no reason to survive, and dropping them removes a needless read of shared state.

I have to check overload resolution. setCustomKey needs String and boolean variants for the calls to keep their types. The conditional that produces the error text has type String, so it should bind to the String overload even when the value is null. I still need to confirm how the reporter handles a null value. Key names and their order stay as they are: dashboards probably filter on them, and the keys must be set before logException so they attach to that report. The message text and the integer division stay as they are.

The eventSource field and its constructor parameter become RsTimer. Every site that builds a PreloadWatchdog has to pass an RsTimer. The timer construction in ActionRunner4 is already moving to RsTimer, but the actual watchdog constructor calls still need a look. The other Analytics imports in this file also have to go so nothing dangles.

A test should drive the watchdog past its timeout with a fake reporter. It should check that one key per child is set, named "preloadTask.child(i)", and that the boolean keys keep their boolean type. It should check that "preloadTask.error" is null when there is no error. With a null parentTask, "glPreloadTask.isRunning" must be absent. With a null landscapeTask, "landscapeTask.isRunning" must be false. A timeoutMs of 15500 should give the message "Launch stuck for 15 seconds", and the exception must be logged after the keys are set.